On the personal-details screen, uploading an ID card photo that the OCR can't read deletes the photo, but the form's completeness state isn't refreshed, so it can still look as though that side is present. Separately, a back side whose dates aren't eight compact digits, such as a long-term "长期" expiry, crashes or garbles when shown in the date fields. Unreadable photos should immediately count as missing, and short or non-numeric dates should display as read.

When front-side OCR fails, the code shows a toast, deletes frantFile and sets it to null. The back side does the same with backFile. Neither path calls check() afterwards. The uploaded URL for that side is probably already cleared when the photo is taken. So once the file reference is gone, nothing is left for that side, but the screen's state stays whatever it was until something else calls check(). I'll call check() right after nulling frantFile and right after nulling backFile. That keeps the state accurate without waiting for another user action. The existing comment claims an earlier uploaded URL may remain; I'll rewrite it to match this.

On back-side success, only endTime is tested for emptiness. Then both endTime and startTime are sliced at 0..4, 4..6 and 6..8 to build "yyyy-MM-dd". Any value shorter than 8 characters throws, including an empty startTime or a long-term expiry such as "长期". I'll guard each date separately: if the length is below 8, show the raw string; otherwise reformat it as now. A per-field guard is better than skipping both fields when one is short, because a valid start date should still be formatted.

Tests should cover:
- an unreadable front and an unreadable back each leave that side counted as missing;
- "20301231" displays as "2030-12-31";
- a "长期" expiry displays unchanged without crashing, alongside a normally formatted start date.